The plugin's Kotlin sources refer to resources through `com.peldelia.iotplugin.ResourceIds`, which is not the class Android generates for this package, so references like `ResourceIds.string.cancel` and the transparent dialog color do not resolve. They should point at the package's generated resource class so the module compiles.

SmartTrustFragment imports `com.peldelia.iotplugin.ResourceIds` and uses `ResourceIds.string.cancel` and `ResourceIds.string.confirm`. It also calls `setDialogBgColor` with the fully qualified `com.peldelia.iotplugin.ResourceIds.color.transparent`. The resources actually live in the generated `com.peldelia.iotplugin.R`, so this lookup probably fails. I could rename every `ResourceIds.` use to `R.` in each file. An import alias, `import com.peldelia.iotplugin.R as ResourceIds`, is simpler: it keeps the call sites as they are and only touches the import line in each file.

There is one edge case. An alias does not cover fully qualified references, so the `setDialogBgColor` argument has to be written out as `com.peldelia.iotplugin.R.color.transparent`. Many other files need the same import swap, and a few of them also drop a stray blank line. I still need to check the remaining files for other fully qualified `ResourceIds` uses. The real test is that the module compiles with no unresolved references and the dialog still gets the transparent background.